The shared top-bar and bottom-bar composable singletons are declared with a content type and a factory in a composables package, while the other composable holders use r0.b_2.c. They should be typed and built the same way as every other holder, so the codebase stays consistent.

Today ComposableSingletons builds topBarComposable and bottomBarComposable through ComposableContents.create and types them as ComposableContent. Each is built from a fixed key and a lambda INSTANCE with a false flag. The other holders in the project build the same kind of object with r0.b_2.c. They are moving to androidx.compose.runtime.internal.ComposableLambda as the declared type instead of the unclear r0.a_2. I want these two fields to match. I will switch the imports to ComposableLambda and r0.b_2 and call b_2.c with the same keys, -35020526 and -644156457, the same TopBarLambda and BottomBarLambda instances, and the same false argument. That way the group identity and the behaviour should stay the same.

I am not adding another wrapper type, because ComposableLambda is the runtime type the rest of the code now uses. Any caller that reads these fields as ComposableContent still needs a look and an update. A check should confirm that both fields are non-null ComposableLambda instances built once at class load, and that the top and bottom bars still render their content.